The trial-eligibility dialogs are built with calls like `b.i(...)`, `b.b(...)`, `b.c(...)`, `b.f(...)` and `b.k()`. Some listeners and message text are set by assigning straight to the builder's internal fields, such as `b.a.o`, `b.a.n` and `b.a.f`. From the code alone, nobody can tell which call sets the title, which adds a button or which one shows the dialog. Reviewing or changing these flows is slow and easy to get wrong.

This code should be rewritten with the builder's normal, named methods. Every dialog must keep its current title, message, buttons and dismiss/cancel behaviour. The eligibility event must still be posted exactly as it is today.

Today the handler builds three dialogs with androidx's AlertDialog.Builder. The unlimited case and the plain not-eligible case each build one. Where the user is eligible and must confirm, it builds a themed confirmation dialog. Each uses short, unclear method names and writes to fields on the builder's nested object. For example, `b.a.o` gets a dismiss listener, `b.a.n` gets a cancel listener, and `b.a.f` gets the already-formatted message string. In both not-eligible branches, `EventBus.instance.relay.c(...)` then posts an EligibilityEvent. Reading this takes remembering what each letter means, and writing to fields skips the builder's own setters.

The mapping is simple once I match each call to its arguments. `i` takes the title resource and `b` takes the message resource. `f` takes a label and a click listener for the affirmative action, so it is the positive button. `c` is the negative button, and `k` shows the dialog. The string assignment to `a.f` is `setMessage(CharSequence)`. `a.o` maps to `setOnDismissListener` and `a.n` to `setOnCancelListener`. Every call stays in its current place, so behaviour should not change.

I'll keep the flat builder calls one per line rather than chaining them or adding a shared dialog helper. That keeps the two versions easy to compare and leaves each branch's listener classes untouched. The TrialPresenter network-error dialog and TrialBegunAction's success dialog get the same treatment. The presenter's Rx chain moves to `add`, `flatMap`, `observeOn(mainThread())`, `compose` and `subscribe`. The client type the presenter gets from `clientProvider` changes to ServiceManager, which probably needs its own check where that provider is declared. The event post becomes `subject.onNext(...)`. I still need to confirm that EventBus exposes `subject` and that it delivers to the same listeners the old relay did.

The risk is mixing up the dismiss and cancel listeners. The confirmation dialog uses only a cancel listener, so a cancel clears subscriptions there and the buttons do their own cleanup. Turning that into `setOnDismissListener` would clear subscriptions after a confirm click as well. The unlimited dialog must keep only a negative "start exploring" button and no positive one. The not-eligible dialog keeps yes on the positive button and no on the negative one. The confirmation message is still built through `applyPlaceholders`, and I won't change that. The event must still be posted after `show()`, and only in the two not-eligible branches.

For tests, I'd drive the handler with an unlimited result, a not-eligible result and an eligible-with-trial result, and check each dialog's title, message and buttons. Each test should trigger a dismiss, and for the confirmation dialog a cancel, to confirm the right listener runs. I'd also check that exactly one EligibilityEvent reaches EventBus listeners in the not-eligible cases, and none in the eligible case.